The view-binding class for the email password-recovery screen does not build cleanly. Its field lookups call the binding helper through the short names `Utils.b` and `Utils.c`. What those names mean is unclear, and they probably do not match the helper API the rest of the app binds against. The sibling binding classes have the same problem. I want this screen to compile again, and its email field, code field, buttons and toolbar views to bind exactly as before, with the same click handling. Other screens should bind the same way, so the binding code stays readable and consistent.

Today, in `RecoverEmailPwdActivity_ViewBinding`, the constructor fills every view field from `source`. It reads `mEtEmail`, `mEtCode`, `mContent`, `mRoot` and the toolbar views through `Utils.b`, passing an id, a description string and the expected class. The three clickable views, `btn_code`, `tv_back_way` and `btn_next`, are different. Each is first fetched with `Utils.findRequiredView`, then typed through `Utils.c` and given a `DebouncingOnClickListener` that forwards to `activity.onViewClicked`. So one file mixes a readable helper name with two short names whose meaning is unclear.

The short names are probably the cause of the failure. `findRequiredView` resolves under its full name, so the helper class in use almost certainly exposes the descriptive names. Judging by the call shapes, `b` seems to do the job of a required, typed lookup and `c` the job of a checked cast on a view already in hand. If the runtime the app links against has no members with those short names, this class and the others like it cannot compile. I will confirm that against the binding library the project actually depends on.

The fix is to call the same operations by the names that match their arguments. Calls that take `source` and an id become `findRequiredViewAsType`. Calls that take an already-found `view` become `castView`. I keep the `findRequiredView`-then-cast pattern for the clickable views and do not fold those into `findRequiredViewAsType`. Each listener needs the untyped `View` reference stored in `btnCodeView`, `tvBackWayView` and `btnNextView`, presumably so the unbind path can clear it. Keeping that shape also keeps the class in line with the other binding classes. I am not adding a local wrapper that keeps the short names alive, since that would hide the real API and spread the confusion.

Behaviour has to stay the same. The ids, the description strings such as "field 'mBtnCode'", the target classes (`ClearableEditText`, `Button`, `StateButton`, `AutoLinearLayout`, `AutoToolbar` and the rest), the order of assignment and the debounced listeners all stay as they are. The comments already warn that `findRequiredView` throws when an id is missing, so the layout must contain `btn_code`, `tv_back_way` and `btn_next`. The typed lookups probably fail loudly in the same way on a missing id or a wrong class. The description strings are what make those errors readable, so they must keep matching the field names. Debouncing still lets a quick double tap start at most one countdown or verify request.

The same renaming has to happen in the sibling binding classes. `BindingThirdActivity_ViewBinding` and `DoctorChatActivity_ViewBinding` use the same `b`/`c` calls. `BindAdminActivity_ViewBinding` refers to ids through `R.Id` where every other class uses `R.id`, and it needs that corrected. I will search the whole project for any remaining `Utils.b(`, `Utils.c(` or `R.Id.` so that no binding class is left broken.

For testing, the first check is that the module compiles. After that, a test should inflate this activity and assert that each bound field is non-null and of the declared type. It should then click `btn_next` twice in the same frame and confirm `onViewClicked` fires only once. A layout missing one of the required ids should still raise an error that names the field from its description string.